The collada and scenegraph code compares mesh primitive kinds and modes against bare numbers such as 0, 1 and 4, and GL enums as raw integers. This is hard to read and easy to get wrong. Use the named GL constants instead, with no change in behaviour.

In this file, bindSources treats a target whose kind is 0 as deferred. That lets a point mesh go ahead even when it has no indices or indexPath. The 0 only means something if you already know that GL_POINTS is 0, and the Javadoc repeats the riddle with "kind 0". I want to compare against GLES20.GL_POINTS and describe it as a point target. The value stays the same, so the deferred path behaves exactly as before. I am using GLES20 here because the Points and Triangles constructors, and the render-mode switch in PageParser, use the same constants. IndexedMesh and MeshInstance already work against GL11, so they take their names from there.

The sibling files get the same treatment. Points builds with GL_POINTS and Triangles with GL_TRIANGLES. PageParser's mode-1 branch gets GL_TRIANGLES and GL_LINES and clearer local names. IndexedMesh's client-state enums and the triangle checks in bindArrays, unbindArrays and drawElements get named too. A test should pin down that a point mesh with no indices still reaches computeBounds, and that the triangle-to-lines switch is unchanged.